The component's registries of view models, ScreenModels and ScreenModel factories are empty today, so none of the sign-in, sign-up, PIN and lock screens can get their models from it. The splash, terms and web screens, the walkthrough, the biometrics offer and the change-number flow probably fail when they ask for their model. Sign-in related activities also cannot be injected through the component. Register this whole feature area with the component, including what it needs, such as biometric availability and toasts, so these screens open and work again.

Right now the component keeps three lazy maps: viewModels, keyed by ViewModel class and built from a SavedStateHandle, plus screenModels and screenModelFactories for Voyager. All three use buildMap with empty bodies. Whatever looks up a class in them finds nothing for any feature. The lookup code still needs a look, but it probably throws or returns null, so any screen in the sign-in area that asks for its model breaks. The entry-point object also implements Injection and ScreenModelEntryPoint but nothing for sign-in, so the activities in this area have no typed way to be injected.

I want the sign-in feature's registrations in their own file, as extension properties on AppComponent: signInViewModels, signInScreenModels and signInScreenModelFactories. The main maps then just putAll each one. The doc comment already hints at this with "one line a feature". Keeping AppComponent as a list of features stops it from growing into one large map, and later features can each add one line. Writing every entry inline in AppComponent would also work, but the file is already long, and those entries import dozens of feature classes. The extension file can be internal and own those imports. Activity injection follows the same split. A SignInInjection interface, probably holding the TermsAndConditionsActivity injector and similar, joins the entry-point object next to Injection. Because component returns this@AppComponent, its members can read the component's graph.

Some of the new factories need objects the component does not expose yet. BiometricsModel takes an androidx BiometricManager, so I add a lazy biometricManager built with BiometricManager.from(context). I give it an explicit type because it is public API on the component. Something in the sign-in flow also shows toasts through ToastHelper, so I add a lazy toastHelper built from context. Both stay lazy like their neighbours, so nothing is built until a screen asks. The ToastHelper import can sit among the other imports; ordering is cosmetic.

Edge cases: the extension properties use plain getters returning mapOf, so each call builds a fresh map. That is fine, because the outer maps are lazy and read them only once. If two features ever registered the same class, putAll would let the later one win without warning. This area has only one feature for now, but it is worth keeping in mind. The aliased imports in the new file matter for the same reason. There are two different ChangeNumberViewModel classes and two WeltaNexViewModel classes, so the keys have to refer to the right ones. Factories that read from the handle, such as the terms and web models, must receive the owner's handle rather than a new one.

A test should build an AppComponent and check that each registered class resolves to an instance of exactly that class. It should confirm that SplashViewModel, TermsAndConditionsViewModel and WebViewModel come from viewModels, and that BiometricsModel and AppWalkThroughViewModel come from screenModels. It should also check that a SavedStateHandle carrying arguments reaches the web and terms view models, and that the entry-point object can be cast to SignInInjection.